The enum that controls where a canvas background image sits (top-and-bottom or center) is named `TextAlignment`, even though its only documented use is background placement. This misleads anyone reading the background-fitting and cropping code. It should carry a name that matches its purpose, with no change in behavior.

The enum in app.collage4 has two constants, TOP_AND_BOTTOM and CENTER. Its doc comment says it is "also used" for background image placement, but the code that depends on it is all background code. That includes CanvasBackgroundImage's serialized "placement" field, the import routine that picks a placement from the bitmap's aspect ratio, CollageRenderer's fallback, CanvasSupplier0's CENTER default, and CropGestureHandler's configProvider. RectFitter.fitWithin takes it as its alignment parameter. Because of the text-related name, readers expect a link to text layout that does not exist.

I'll rename the type to BackgroundPlacement in place and update every import and use site together so the project still compiles. In RectFitter only the import and the fitWithin signature change. The fitting logic stays as it is. Gson stores enum constant names, not the type name, so saved documents should probably still load, and a test could confirm that. Other references, such as centerOnTransform's parameters, still need a check.